The picture controls in the individual message screen check visibility by comparing `getVisibility()` to the bare number 0, and one comment has to explain that 0 means visible. This is hard to read and easy to get wrong when someone edits these checks. I'd like the visibility checks in `handleSmallCameraPhoto` and `getData` to use the named Android visibility constant, so the intent is obvious without a comment. Behaviour must stay exactly the same: the same buttons hide and show in the same situations.

Right now `handleSmallCameraPhoto` hides `send_pic` and `take_pic` when their visibility is 0 and shows `pic_taken` when its visibility is not 0. `getData` does the reverse, hiding `pic_tosend` and `pic_taken` and showing `send_pic` and `take_pic`, again by comparing against 0. The setters already use `View.VISIBLE` and `View.INVISIBLE`, so the file mixes names and raw numbers. Part of a comment is there only to decode the 0.

The fix is to compare against `View.VISIBLE` in each of these conditions and shorten the comment so it just says what the block does. `View.VISIBLE` is 0, so every condition keeps its exact meaning. That includes the `!=` checks: a view that is `INVISIBLE` or `GONE` still counts as not visible and is set to visible. I thought about dropping the guards and calling `setVisibility` directly, since setting a view to a state it already has is harmless. But the task is readability with no change in behaviour, so I'm keeping the guards as they are and not changing anything else. Other places in the class might also compare visibility to raw numbers. I should search for them, but nothing else has to change for these two methods to work.

There is no logic change to test. A useful check is to take a photo, confirm the pick and capture buttons hide and the preview appears, then refresh through `getData` and confirm the controls go back to their starting state, with `pic_tosend` and `pic_taken` hidden and both buttons visible.